The battle unit code reads fields and calls methods on the battle scene and the shared feature-gate state whose names do not match what they hold or do. A timing multiplier is called a scale, the resource bundle used to build animations is called a HUD layer, a sound call is called logging, and the stage-6 counters are described as player hp and lives. Readers keep misreading the damage, timing and state-machine logic because of this. The wanted outcome is that these members carry names that reflect their real meaning, with battle behaviour left exactly as it is.

Today this class talks to the battle scene through members whose names mislead. `battle.scale` multiplies every tween duration and delay: the 300 ms dash, the 150 ms stagger per hit in `showDamage`, the 1000 ms fades, and `playbackSpeed` on the action animation. So it is a speed factor, not a scale. `battle.hudLayer` is passed as the resource source to `initFromObject` for skill and counter animations. `battle.spriteSheet` is the fight resource sheet for digits, "crit", "miss", "block", "hpbg", "hp" and "arrow". `BattleScene.logEvent(event_name)` is called with animation event keys and probably plays the matching sound. `markTarget(rank, bool)` is called when a unit stands or dies, which points to z-ordering rather than targeting.

The shared state under `GlobalServices.featureGate.player` is the worst case. In phase 6, damage goes into `hp`. When that drops below zero it borrows one from `lives` and adds 200000000, and it clamps at zero once `lives` is zero. That is a two-part boss hp counter, a low part and a high part, not a player's hp and lives. `stage` is really a phase value, `variant` is a mode, and `playerName` is the opponent's display name used in the Hero_Name_500/501 branches. The scene's `animState`, `stateTimer` and `stateCount` form the action state machine driven by `clearEventFlags`: a countdown of pending actions and a hit count. `pendingCount` is decremented as player units return, and `progressPanel` is the boss panel.

I am treating this as a straight rename and nothing more. Wrapping the old names in accessors, or adding comments next to each use, would leave the wrong vocabulary in the declarations and in every other caller. Renaming at the source and following every reference is the only way readers stop tripping over it. The parameter type of `clearFinishedEffects` also changes to the list type the callers actually pass, since the current declared type no longer fits.

The main risk is changing behaviour by accident. Every arithmetic expression has to stay byte-for-byte the same apart from the identifier. That includes the `(int)(hitIndex * 150 * speed)` casts, the `-digit_count / 2.0F * holder.index` offsets, and the 200000000 carry with its `< 0` and `== 0` checks. The order of the branches in `clearEventFlags` must stay as it is: states 3, 5, 9, 11, 15 and 23 count down `actionCount`, state 6 counts down `hitCount` and picks 7 or 8, and the others step straight to the next state. Some comments still say "scale", "player's shared hp" and "lives". They need a look so they match the new names without implying a different rule.

The renamed members are declared on the battle scene and on the feature-gate state object, and other classes probably reference them too. Those declarations and every other user have to move in step, or the build breaks. The list type in the `clearFinishedEffects` signature must match whatever its callers hold.

For tests, the important thing is that nothing observable shifts. A phase-6 case should pin the carry: low -5000 with high 2 gives high 1 and low 199995000, and with high 0 the low part clamps to 0. A timing case should check that the third hit's delay at speed 1 is 300 ms. The state machine should advance 6 to 7 or 8 according to `hitCount`, and a full build should confirm that no stale references remain.